The pending input commands in TextInputConnection sit in a dedicated queue type used for only this one purpose. We want them held in the project's general-purpose growable object vector instead, so command buffering behaves like other collections in the codebase and one fewer bespoke container needs maintaining.

Today TextInputConnection declares pendingCommands as a CommandQueue and builds it in the constructor around a fresh InputCommand array of 16 slots, which matches the constructor comment about room for 16 queued commands. I want to switch the field's type and construction to ObjectVector, wrapping the same 16-element InputCommand array, so the starting capacity stays what the comment promises. ObjectVector is probably the shared growable array already used elsewhere. The field stays public and final, so only its declared type changes.

Because the field is public, every caller that adds, drains or clears pendingCommands has to use ObjectVector's method names rather than CommandQueue's, and that is the other work this needs. I still need to check whether CommandQueue had FIFO semantics that ObjectVector does not give on its own. Commands must still be applied in arrival order. A test should queue more than 16 commands, confirm growth past the initial array, and confirm order is kept when they are flushed.